The FAQ screen's activity is written against single-letter AppCompat and fragment-manager members. It extends androidx.appcompat.app.c and calls a(), g(), and h(). This makes the code hard to read and fragile against the real AndroidX API. The other activities are being moved to the public AppCompat names. This screen should match them so it builds against the library and can be tested like the home screen.

Right now FAQActivity extends androidx.appcompat.app.c. It installs its toolbar with a(toolbar), turns on the up arrow through g().a().a(true), and finds its existing fragment with h().a(R.id.container). It also passes h() to FragmentUtils.addFragment. None of these names say what they do. They also do not line up with the AppCompatActivity API that the sibling activities are moving to, and the new Robolectric test for HomeActivity uses that API. I read them as the obvious public calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and findFragmentById. I also import AppCompatActivity.

The behaviour has to stay the same. The title is still cleared so only the toolbar TextView shows text. The up arrow is still guarded by a null check on the support action bar. The fragment is still added only when the container is empty, so recreation reuses the restored FAQFragment instead of stacking a second one. I am deliberately doing a straight rename rather than restructuring the lookup or the presenter wiring, so this stays reviewable next to AddNoMediaActivity, RemoveNoMediaActivity and HomeActivity. FragmentUtils.addFragment probably already takes an androidx FragmentManager, but that still needs a look. A test should start FAQActivity and check that the container holds a FAQFragment and the toolbar title is set. It should also check that recreating the activity leaves exactly one fragment in the container.